The code that wires up the health reporter is hard to follow. It builds the reporter's field names from index arithmetic and string concatenation, with special cases for the "all" group, so nobody can search for a field name or tell at a glance which qualifier goes with which field. The wiring should be spelled out plainly, with the same fields receiving the same lookups as today. Separately, the test helper that waits for program output can miss text that is still being read when the process exits or the deadline passes, which makes tests flaky.

Right now `HealthBeans` creates a `SmallRyeHealthReporter` and fills its private fields through `SetupBean.inject` by name. The names come from a loop over an `Annotation[][]` of qualifiers and a parallel `names` array. Each index builds a checks field name, either "allHealthChecks" when `i == 4` or the name plus "Checks". It builds an async field name by capitalizing the first letter and prefixing "async". For `i < 4` it also derives an event field name. Outside the loop it injects `healthEvent` with `Default`, `healthContentFilters` with `Any`, the bean manager and the async factory. As far as I can trace, the loop produces the right names. It is just opaque. A reader has to run the arithmetic in their head, and a search for "asyncReadinessChecks" finds nothing.

I want to replace the loop with one explicit `SetupBean.inject` call per field. That gives five `HealthCheck` selections (liveness, readiness, wellness, startup, and `Any` for `allHealthChecks`), five matching `AsyncHealthCheck` selections, and the five events. Each line names its field and qualifier literally. That costs more lines, but it is easy to read and to search. A map from field name to qualifier would be shorter, but it would still hide the pairing from a search and still need the special cases, so plain calls are the clearer choice here.

For the events, I'll call `beanManager.getEvent().select(HealthStatusChangeEvent.class)` once to get an `Event<HealthStatusChangeEvent>`. Then I select each qualifier from it: `Default` for `healthEvent`, and `Liveness`, `Readiness`, `Wellness`, `Startup` for the four group events. This should resolve to the same qualified events as selecting the type and qualifier together, since qualifiers added by a later `select` combine with the earlier ones. It's worth confirming in ArC that chaining behaves the same way, especially for `Default`. Once the generic array is gone, the `java.lang.annotation.Annotation` import has no use and gets dropped, and `jakarta.enterprise.event.Event` is imported instead. The `healthContentFilters`, `beanManager` and `asyncHealthCheckFactory` injections and the `postConstruct()` call stay as they are.

The main risk is a typo in a field name now that each one is written by hand. I need to check what `SetupBean.inject` does when a field doesn't exist. If it fails loudly, a typo surfaces at startup. If it quietly ignores the name, a misspelled field would leave that reporter group empty with no error. I'll compare each string against the reporter's actual fields.

The output-waiting helper in `Program.awaitOutput` has a related problem. When the deadline passes or the process is no longer alive, it sleeps 200 ms and checks the output once more. The extra `contains` test in that condition is redundant, because the loop condition has just checked it. The real issue is that a dead process can still have output sitting in the reader thread's buffer, and a fixed sleep is only a guess at how long draining takes. Joining the reader with a 1,000 ms bound waits for it to finish consuming the stream, or gives up after that bound, before the final check. The behavior when the text never appears stays the same.

A test should start the health setup and check that each group (liveness, readiness, wellness, startup, all), both sync and async, reports the checks carrying its qualifier. It should also check that status-change events fire with the matching qualifier, including the `Default` one. For the helper, a program that prints its marker right before exiting should be detected reliably rather than occasionally missed.